The main-screen tests cover the shell's groups and their tiles. They do not cover the "安全生产" (safety production) group. Nothing checks that opening this group from the main screen lists its eight tiles in the expected order: 工作计划, 安全管理, 安全通知, 安全标准, 人员日志, 违章记录, 入场培训, 应急演练. Nothing checks that tapping 安全通知 opens a screen showing the site's safety notices, such as "冬季消防检查通知". Without this, a regression in the safety entry point or its notices screen would go unnoticed. A test should walk that whole path.

The existing tests in ShellMainScreenTest drive FastNaviMainActivity. They click a group row in rv_style1_function, build the started activity, and check where each tile leads, for example "OA办公" to symenix. The safety group is missing from this coverage. I want one test that starts on the main screen with a site selected: I put siteid "1" through SPUtils, as the notices probably depend on it. The test clicks "安全生产", builds symenix from the intent it starts, and checks the tile titles in mm_recyclerview_mmccXas.

The group has eight tiles, and the default screen may not lay out all of them. A RecyclerView only binds the rows that fit, so Rows.texts could return a shorter list. I give this test a tall screen, @Config(qualifiers = "h2000dp"), rather than scrolling. That keeps the test short and makes the order assertion exact. The other tests in the file run at the default size and should stay that way. The data loads asynchronously, so I wait until the title count reaches 8 and only then compare the full list. Comparing on every poll would fail early.

Next, tapping "安全通知" should start the notices screen. From the package layout it is probably the v2 EmptyActivity hosting content. I build it from nextStarted(oa). I then wait until "冬季消防检查通知" appears anywhere in the decor view via Rows.shown, because the notice may sit in a fragment. This pins down the tile set and order, the target of 安全通知, and that the notices actually load. The test needs imports for EmptyActivity and Config, and the fake server must probably serve that notice for site 1.